The scan screens still work against the old scan-specific state type. The main view model now exposes a single app-wide state object. Every scan composable, the recognition launcher and the request-staleness check still take or cast to the old type, so they no longer line up with what the view model emits. Bring these screens onto the app-wide state so that scan results, the save form, candidate cards and the main screen read drinks, the session key and the account from the same state the rest of the app uses. Keep the visible behaviour unchanged.

Right now the screen group imports scan.WineScanState and uses it as the state parameter of showScanResult, showSaveDrinkForm, showScanResults, showMainScreen, launchRecognition and showCandidateCard. Inside the result logic it calls state.drinks() in three places. The first builds the list whose change triggers recomputing the remembered match. The second is the local-first list passed to findMatch. The third is the saved-drinks list behind the alreadySaved check. isCurrentRequest casts model.uiState.getValue() to WineScanState to read sessionKey and account before it compares the token.

The need comes from the view model side. MainViewModel's uiState now carries app.update.AppState. Any cast to the old type in isCurrentRequest would fail at runtime, and the composable signatures would not accept what callers now pass down. On the new type, the drinks accessor is collectDrinks(), so each drinks() call has to follow it. The sessionKey and account fields are read the same way on AppState, so those reads only change their cast.

I could leave WineScanState in place as a thin adapter and convert at the top of showMainScreen. That would keep two state shapes alive and would still leave isCurrentRequest pulling the raw uiState value. It is simpler to take AppState directly everywhere. The nearby files are doing the same kind of consolidation: JsonFields reads move to JsonHelpersKt, LambdaDispatcher moves to app.dispatch, and comments that named old classes now name ScreenGroup and RequestChecks. So I am renaming the type and accessor and leaving the logic as it is.

A few behaviours have to survive. The list handed to findMatch must still put local drinks ahead of remote ones, so the plus call keeps collectDrinks() as its first argument. It is also still cast to ArrayList, which probably deserves a look since it depends on what plus returns. The alreadySaved loop should still compare ids against every drink in state, including one that arrived through the remote list. The remember key uses composer.changed(drinks), which compares by equality. If collectDrinks() builds a fresh list on each call, equal contents still count as unchanged and no extra recomputation happens. showScanResults uses changedInstance(state), which compares by identity, so a new AppState instance on each emission will invalidate it, just as a new WineScanState did. In isCurrentRequest, a null account still yields a null token comparison, so the function returns false.

Beyond this file, every caller that passes state into these composables must now hand over AppState. That includes ScreenLauncher, which forwards to ScreenGroup.launchRecognition, and whichever screen calls showMainScreen. Those still need a look to make sure nothing builds or casts a WineScanState on the way in. The unused scan.WineScanState import goes away. Whether the type can be deleted outright depends on other references I still need to check.

Tests should cover the following. An identified, non-pending result picks a local drink over a remote one with the same match. A pending or non-identified result yields no match. alreadySaved is true when the matched id is already among the state's drinks. isCurrentRequest returns true only when the generation counter, the sessionKey and the account token all agree with the AppState held by the view model. It returns false when the account is missing or the session has changed.